The font-result path in QuestDao and its library test rely on the app's own handler-backed executor. We want them to use the handler executor that androidx.core's font provider code already supplies, so that no second, duplicate executor has to be maintained.

Today `onTypefaceResult` in QuestDao casts its stored `second` field to `app.executors.HandlerExecutor` and dispatches the callback through it. QuestDaoLibraryTest builds QuestDao with that same class, wrapping a Handler on the main looper. androidx.core already provides `RequestExecutor.HandlerExecutor` with the same purpose: running work on a Handler. So I am switching both the production cast and the test construction to that type and dropping the app import. The cast is the risky part. Whatever code creates QuestDao elsewhere must now pass the androidx type, or the cast fails at runtime, so I still need to check every call site. The app class may become dead code and could then be deleted.

The test should still show the behaviour is unchanged. A result of 0 reaches `onTypefaceRetrieved` with the typeface. A non-zero code, such as -3, reaches `onTypefaceRequestFailed` with that code unchanged. Both arrive only after the main looper is idled, which proves they are posted through the handler rather than called inline.